Several weapon classes get an item by building a throwaway stack, `new ItemStack(x.block).func_77973_b()`, and then reading its item back. They do this to pick the projectile's render sprite and to take one ammo item out of the inventory. This is indirect and hard to read. I want these places to use the item reference directly, with the same behaviour.

In mcreator_flauta, `registerRenderers` passes `new ItemStack(mcreator_notaMusical3.block).func_77973_b()` to `RenderSnowball`. The non-creative branch of the shot does the same thing with `mcreator_notamusicalreal.block` for `func_174925_a`, which removes one item of any metadata (the -1). Building a stack only to read its item back gives the same object that `block` already holds. That assumes `block` is an Item field, or at least something the constructor and `func_174925_a` accept as an item, and this still needs a check in the declaring classes. If it is a Block, I'd need to go through an item lookup instead of passing the field straight in. The stacked form also allocates an object per shot for no reason.

I'll pass the field directly at each site, and do the same in the sibling weapons: the flutes, cornets, harp, staffs and nether staff. Some of them build the stack with a count of 1 (`mcreator_notaMusical2`, `mcreator_starMana`). The count has no effect on which item comes back, so those sites change the same way. A test should show that firing outside creative mode still removes exactly one ammo item. It should also show that the projectile still renders with the same sprite.